The relation page's view model is out of step with the rest of the follow feature. It pulls the refresh (unfollow) action from a package the other follow actions don't live in. It also starts its four pieces of work (list, counts, follow, refresh) by building each loader as a coroutine body with a trailing null, a pattern other view models are dropping. Every relation event, including unfollow, should still reach the right loader with the right user id and start its own independent job, written the same way as the avatar and share view models.

Today the event handler casts the incoming event to FollowAction and checks it against four action types. Each branch calls launchWithContext with EmptyCoroutineContext.INSTANCE and a freshly built loader: RelationListLoader gets the action and the view model, and the count, follow and refresh loaders get the view model and the action's uid. Every constructor ends in a null, which is probably an unused continuation slot, so each loader doubles as the coroutine body. RelationRefreshAction is imported from a bare follow package, while its siblings and all four loaders are imported from app.follow.

I'm putting the refresh action in app.follow next to the other follow classes, as a FollowAction subclass holding a uid, with equality and hashCode based on that uid. That keeps the instanceof routing intact. For launching, I'm following what CustomAvatarViewModel and ShareDialogViewModel now do: pass a (scope, cont) lambda and let it hand the continuation to the work. I could keep the loaders as coroutine objects and just drop the null, but then they stay tied to the coroutine machinery. Instead each loader becomes a plain holder of the view model and its argument, with a load(cont) method. The list loader's arguments also change order to view model first, matching the others. The loader classes themselves still need to be reshaped to match.

Behaviour should stay the same. Each event still starts its own launch, so repeated events run side by side. The uid is still read from the cast action, but now inside the launched lambda rather than when the event is handled. Tests should send each of the four action types and check that the matching loader runs with the expected view model and uid. They should also check that two refresh actions with the same uid are equal and that different uids are not.